The end-to-end game flow tests cover the menus and basic play, but several board mechanics have no coverage at all. Nothing checks that undo and redo bring back the exact puzzle board. Nothing checks that a memory-mode pair stays matched when the values agree and turns back face down when they do not. Nothing checks that a line of four or five creates the right special tile, or that a colour bomb clears every tile of the colour it is swapped with and scores for them. I want flow tests that pin these rules down so later changes cannot quietly break them.

The flow tests run in name order, so each new test can rely on the state the one before it leaves behind. Some start from the main menu and some continue inside a game that is already running. They drive the game through key presses and a harness that reads and sets fields by name. There are already helpers for keys, menu moves, freezing the loop, reading the cell array, building a fixed board with setBoard and waiting for idle. Several of the new tests need the same small steps: get back to the main menu from a game, put the cursor on a cell and swap it in a direction, and step the play update until a given sub-state. I will put those steps in shared helpers instead of repeating them.

For the sub-state stepping I call updatePlay directly while the loop is frozen, with keyState cleared, and stop once gameState reaches the target. Waiting on real ticks would leave the cascade timing up to the scheduler. Running one update at a time with the loop frozen gives the same result every run, and the board in between can be checked. The loop is capped at 400 calls and then asserts the state was reached, so a state that never comes fails the test instead of hanging. The swap helper places the player with setPlayerCell, then sends 0x4000 followed by the direction bits. I am taking those bits from how the existing moves are encoded. Going back to the menu passes through the pause screen, and I assert that gameMode is 5 there.

For undo and redo I clear hintsLeft, unlock the first level and start mode 7, which should use slot 4. I pick a cell from gridNeighbors that has a neighbour and map its lowest set bit to a direction. Any legal swap will do, and a hard-coded cell would break if the puzzle layout changes. After the move settles the board must differ from the snapshot. The undo input must restore the snapshot exactly, and redo must restore the state after the move.

The memory test opens the mode from the menu and presses fire until gameState reaches 35. It then picks a face-down card (value 25) whose cardValues entry differs from card 0. After a short wait both cards must be face down again and cardTotal unchanged. Next it picks the card that does match. Both must carry the 0x8000 flag and cardTotal must drop by two. I search for the cards instead of fixing their positions, because the deal is probably shuffled.

The special-tile tests use setBoard and then clear chosen cells to 0 so that one swap at cell 2 makes a known group. A line of four must leave 0x1000 at cell 2. A line of five with a second group touching it must leave 0x80 there and exactly one tile of type 21. I count for that one instead of assuming its position. For the colour bomb I put 0x80 at cell 0, fill boardCells with -1 and count the tiles of colour 1. After the swap, gameState must be 14 and doubleTapTimer 1. At state 2 the groupCount must be 0, since the bomb clears tiles without forming a group. No tile of colour 1 may remain afterwards.

The score check for the bomb reads cameraY before and after and expects (4 + n + 1) times buttonCount. The field names look unrelated to score and multiplier, and I cannot tell why they are named that way. That formula is my reading of the scoring rule, and I still need to confirm it against the update code before I rely on it. Only test code changes, and each test must leave the game where the next one expects it: the memory and bomb tests return to the menu, and the special-tile tests continue inside mode 1.